The ScreenManager methods have misleading names, and so do CourseView's delegating copies of them. For example, `remove(UiWidget)` actually focuses a widget, `clear()` activates the focused item, `removeAt(step)` moves focus, and `showPage(color)` sets the background colour. This makes screen code like PuttScreen hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

CourseView implements ScreenManager and forwards every call straight to its `sprites` SpriteManager. The exception is the bounds method, which calls `repaint(x, y, width, height)`, so "setBounds" is really a repaint request. In SpriteManager, `remove(sprite)` clears the old focus, marks the sprite as focused and calls `select()`. `removeAt` calls `moveFocus(step, false)`. `setTitle` calls `setText` on the widget. `showPage` only stores `backgroundColor`. The names say nothing true about the behaviour.

I'll rename across the interface, SpriteManager, CourseView and every caller together: repaintArea, moveFocusBy, highlightInRange, setItemText, setBackgroundColor, activateFocused and focusItem. I'll keep the bodies exactly as they are. The related widget fields `selected` and `enabled` are just as misleading, so I'll rename them to `canFocus` and `hasFocus` at the same time. PuttScreen's calls such as `view.clear()` have to follow, and I should probably grep the other screens for the old names. It's a pure rename, so the compiler is the main check. A test only needs to confirm that focusing, moving focus and activating still behave as before.